The `onResult` callbacks in our fragments and activities each name their three parameters differently. The status code is called `method`, `result`, `flag` or `msgType`, the body is `content`, `data`, `json` or `msg`, and the URL is `path`, `requestUrl` or `type`. Reading them side by side is confusing and hides what each argument is. Use one consistent, descriptive naming everywhere, `code`, `result` and `url`, without changing any behavior.

In `ShareRecordFragment_Port` the callback is `onResult(String method, String content, String path)`. `method` actually holds the status compared against "OK", `content` is the JSON body, and `path` is the request URL compared against the share page endpoint. Calling the status "method" is simply misleading. `ShareRecordFragment`, the case-detail fragments, the construction fragments and `MyConstructionSiteActivity` each pick their own names. One of them even calls the URL `type` because it switches on it. The cause is just inconsistent naming across implementations of the same callback. I'll rename the parameters to `code`, `result` and `url` in each one and update every use: the "OK" check, `isEmpty2` and `JSON.parseObject` on the body, and both URL comparisons, including the failure branch that rolls back `pageNum`.

One catch is that `result` means the status in some files and the body in others. I have to be careful the body comparisons don't end up checking the status, and vice versa. The refresh stop, the page-1 clearing, the `totalElements` handling and the rollback when `pageNum > 1` must stay exactly as they are. Other implementers in the project probably need the same rename, so I still need to check them. No new test is needed. The existing behavior for success, failure and other-URL responses should hold unchanged.